This file no longer builds against the current games-internal package: the clock type it imports under the name `GameClock` is not found there, and the service-registry lookup it relies on is not resolved either. It should compile and keep its timing and login-configuration behaviour unchanged.

The file imports `com.netflix.games.internal.GameClock`, but the clock in that package is now `com.netflix.games.internal.Clock`. A shared helper file gains a `Clock.Default` extension, so callers that use the default clock probably reach it through that. I could rename every `GameClock` reference in the body to `Clock`, but an import alias (`Clock as GameClock`) resolves the type with one line and leaves the body as it is. It also avoids any clash with another `Clock` the file might import. The file also needs `getServiceRegistry` from the same package, probably to look up the `UserAgent` or platform services it already uses, so that gets imported too.

The same helper file adds accessors for the reCAPTCHA settings on `NgpLoginConfigurationQuery`, such as `loginConfiguration`, `recaptchaConfig` and `timeout`. It also adds a lambda overload of `UserAgent.getNgpLoginConfiguration` that logs a failed fetch and does not call back. I still need to check that the body's calls match those names. A test should confirm that the file compiles, that the default clock is still what drives its timing, and that the reCAPTCHA timeout comes from the fetched login configuration.